The unix.any test Host helper turns "name=value" strings into collector parameters with its own copy of the parsing logic. The real runner does the same job too. The tests should go through the same parameter-handing path as the production runner, so the two cannot drift apart.

Today Host.run builds a LinkedHashMap of parameter names to Vectors of values. It splits each string at the first '=' and appends repeated names to the same Vector. It then calls collector.setParameterValues for each entry in insertion order. This duplicates logic that the runner in the host package probably needs as well. Any difference, such as how repeated keys accumulate or how a value containing '=' is split, would mean the tests exercise something other than what actually runs. I also notice that a parameter with no '=' gives indexOf -1, and substring(0, -1) would then throw.

I plan to expose a shared static entry point in host.RunCollector, handParameters(collector, parameters), and have Host.run call it. That lets me drop the Map, LinkedHashMap and Vector imports here. RunCollector has to gain, or make accessible, that method with the same grouping semantics, and other callers should probably switch to it too. Tests should pin down that repeated names end up in one multi-valued parameter in order, and that only the first '=' splits the name.